In a chat, when I hold the talk button to record a voice note and the system cancels the touch (an incoming call, a system gesture, a parent view taking over), the speak window stays open and the recording never finishes. A cancelled hold should end the recording just as lifting the finger does, so the user isn't left stuck with a dangling recording dialog.

The talk button, voice_record_bt, is reached by switching the chat into voice mode through text_voice_togger. Pressing it down opens the speak dialog, and releasing it closes the dialog and finishes the note. The touch handling probably reacts only to ACTION_DOWN and ACTION_UP. Android sends ACTION_CANCEL instead of ACTION_UP when the gesture is taken away from the view, so that path probably leaves the dialog showing and the recorder running. The fix I'm planning is to make the handler treat ACTION_CANCEL like a release. I don't want a separate discard path: the expected behaviour is that a cancel ends the recording the same way a release does, and reusing the release branch keeps the dialog dismissal and the recorder stop in one place. I still need to check whether the release path decides between send and discard based on pointer position or hold length. A cancel reports the last coordinates, so it should go through the same rules.

The test goes in ChatTest. It opens a chat with a saved friend and toggles to voice mode. It dispatches an ACTION_DOWN on the talk button, picks up the dialog with ShadowDialog.getLatestDialog(), and asserts it is showing. It then dispatches ACTION_CANCEL about 500 ms later and asserts the dialog is no longer showing. That needs the imports for Dialog and assertFalse. This pins down the visible outcome without depending on how the recorder works inside.